The generated view-binding classes, such as the FAQ section binding and its siblings, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup can already produce the right type for the variable it is assigned to. These casts add noise across many binding classes and tend to draw redundant-cast warnings. I want the lookups cleaned up in all affected bindings with no change in behaviour: the same lookup order, the same missing-view error and the same root handling.

Today FaqSectionBinding.bind looks up four children in a fixed order: ivSectionExpand, rvFaqItems, tvSectionTitle, uiSectionHeaderHolder. Each lookup wraps findChildViewById in an explicit cast to AppCompatImageView, RecyclerView, AppCompatTextView or ConstraintLayout. When a result is null, the code breaks out of the labelled block with id still holding that view's ID, and that ID is later reported by resource name. The casts probably exist because the lookup was once treated as returning a plain View. If findChildViewById is generic over its return type, which I should confirm before relying on it, the target variable's declared type already fixes the type, so every one of these casts is redundant.

The fix is simply to drop the cast from each child lookup. I keep the cast on rootView when assigning container, because rootView is a plain View parameter and that cast is a real narrowing. The comment already says it throws ClassCastException if the root is not a LinearLayout. A mismatched child view should still fail at the assignment, because the compiler inserts the check itself, so a wrong child type is still caught there. The ActionSheetItemBinding separator lookup stays a plain View, since it feeds DividerBinding.bind. The same cleanup applies to ActionSheetItemBinding, LocationInfoBinding, SearchBarRouteButtonBinding, ConfirmDialogBinding and the other bindings written this way.

A test should check three things. Binding succeeds when all children are present. If a child is missing, the first missing one in lookup order is named in the NullPointerException message "Missing required view with ID: " followed by its resource name. A non-LinearLayout root still throws ClassCastException.